Several generated activities and fragments pass `this` or `getActivity()` to `AppSettingsProvider.getInstance` and `HotfixNotifierImpl.getInstance` with an explicit `(Context)` cast. Every neighbouring singleton lookup takes the same argument uncast, so these casts are noise. They should go, with no change in behaviour.

In the injection block of this activity, `preferences` and `hotfixNotifier` are obtained by casting `this` to `Context`. The other lookups, such as `ErrorReporterImpl`, `AppDatabaseManager` and `PushRegistrarImpl`, receive `this` directly. An activity is already a `Context`, so the cast adds nothing unless one of these two classes has another `getInstance` overload whose parameter type is more specific. I still need to confirm that each class exposes a single `getInstance` taking a `Context`. If it does not, dropping the cast could quietly bind the call to a different method.

The same pattern appears in the other swipe and list activities and in the grade, note, exam and schedule detail fragments, so I am cleaning them all up together. In the fragments, the `android.content.Context` import is used only by the cast and should be removed, or it becomes unused. For this activity I need to check whether `Context` is still referenced elsewhere in the file before touching its import. Behaviour should stay the same. A build that compiles cleanly, plus a smoke launch to confirm `preferences` and `hotfixNotifier` are non-null and are the same singletons as before, is enough.